When a RegistryObject has no key name and OS is "Default", asking for its key path or key name crashes with a null pointer error. Calling delete() on such an object hits the same crash. These calls should return nothing, and delete() should still work.

The key-path getter reads gkeyName, and the key-name getter reads keyNameName. Each one only falls back to a getter when the value is null and OS is not "Default". When the value is null and OS is "Default", the code goes on to call lastIndexOf on the null string and throws. The fix is the smallest one that fits these methods: after the existing OS fallback, return null if the value is still null. I could make up an empty string instead, but the comment already gives "" a meaning: a name with no separator comes back as an empty path. Returning null keeps "no key at all" apart from that case.

delete() calls deleteRegKey first. If that succeeds, it tries to delete the parent by saving getKeyName() and passing getKeyPath() to setKeyName. With no key name, that parent step makes no sense, so I skip it when getKeyName() is null. Callers of these getters that don't expect null probably need a look. Tests should check that both getters return null under "Default" with no name, and that delete() returns without error.